When a Google sign-up hits a 409 because the account already exists, the forfeiting-points warning dialog opens, but it is not marked as a Google flow. It should know it came from Google sign-up so it behaves correctly for that case.

In the FAILED branch, when statsRepository.isErrorCode409 reports a 409 on the active diagnostic, the code creates a plain ForfeitingPointsDialogFragment and shows it on the activity's supportFragmentManager. The new instance gets no arguments, so it can't tell that the conflict came from a Google sign-up and probably falls back to its default, non-Google path. The error is still shown and Google is signed out either way, and that stays as it is.

The fix is to pass an arguments bundle with "IS_GOOGLE_SIGN_UP" set to true, using bundleOf, which needs the androidx.core.os import. I'm using arguments and not a constructor parameter or a setter, because the fragment manager recreates fragments through the no-arg constructor, and arguments survive that. I still need to check that the fragment reads this exact key, since no constant is shared here. A test should open the dialog on a 409 and check that the new instance carries the flag set to true.